The test shadow for the package size query can only answer at once or fail with an exception. No test can reach a load that hangs waiting for a size and is then cancelled by the user. I want to simulate a package whose size answer never arrives, so the cancelled-load path can be tested.

ShadowSizeQuery stands in for getPackageSizeInfoAsUser. It answers straight away from the static stats map, or throws IllegalArgumentException when a package has no entry. Neither case leaves the task killer's loader stuck. The loader blocks in sem.acquire until the previous callback releases the permit. So a callback that never fires is the only way to keep the load waiting until the dialog is cancelled. Dropping a package from stats does not do this: it throws, which the loader probably catches and moves past. I am adding a static silent set, checked before the stats lookup, so a silent package needs no stats entry and its observer is simply never called.

The set is static, like stats, so every test's setUp must clear it alongside stats. Otherwise one test's hang leaks into the next.

The test marks one package silent, builds the activity, cancels the latest dialog and idles the looper. It should then pin down that selecting all leaves the checkbox off and the list has no adapter. The second point only holds once the loader gathers rows in its own local list rather than the field, and stops when interrupted.